In the reset-password screen, the local variable that holds the confirmation entry (the "again" password field) is named `password2`. The name says nothing about its role and reads like a leftover. This happens in two places: the submit click handler and `resetPassword()`. I'd like the variable renamed so it clearly reads as the repeated or confirmation password. The point is that the equality checks become self-explanatory. Behaviour, validation order and toast messages must stay exactly as they are.

Right now the click handler reads three trimmed values from the binding: the code from `etCode`, the new password from `etNewPassword`, and the confirmation from `etAgainPassword`. The confirmation is stored in `password2`. In both branches of the registType split it is compared with `password.equals(password2)`. On a mismatch it shows `new_password_byz` in one branch and `password_two_wrong` in the other, then returns. `resetPassword()` repeats the same read and comparison and shows `new_password_byz`. Nothing is broken. The only issue is that `password2` hides the fact that it mirrors `etAgainPassword`. I'm renaming it to `passwordAgain` so it matches the view id the value comes from.

Because these are method-local variables, the rename stays inside this file. I only need to update the declaration and every use in both scopes: the two comparisons in the handler and the one in `resetPassword()`. I'm not extracting a shared helper for reading and comparing the two fields. The branches show different toast strings, and that would turn a naming cleanup into a behaviour change. The trim calls, the `equals` direction and the early returns all stay as they are. No test should notice a difference. The existing behaviour worth pinning is still that mismatched entries show the branch-specific message and stop submission, and matching entries proceed.